The food experience list screen still talks to the open service over plain http. Its five calls (listing experiences, adding one, liking, cancelling a like and deleting an experience) should use https, like the rest of the app is moving to. Left on http, these requests may fail outright on devices or builds that refuse cleartext traffic, and they keep the user's session cookie going over an unencrypted connection. The wanted outcome is that every request from this screen reaches the same endpoints over https, with parameters and response handling unchanged.

Each of the five network methods in FoodExperienceListAct builds a params object with fields such as client_flag set to "preg" and client_ver from Define.client_ver. It attaches the stored cookie through httpUtils.configCookieStore(Tools.getCookie(this)) and then posts to a hard-coded URL under the open service host with the paths listExp, addExp, like, cancelLike and delExp. All five literals start with the http scheme. That scheme is the whole problem. The host, the paths, the parameters and the RequestCallBack handlers are all fine.

The smallest fix is to change the scheme in each of the five literals and leave everything else alone. I could pull the base address into a shared constant, which would stop this kind of drift later. But other files are changing in the same sweep and probably carry their own copies of the base URL. Adding a constant in one screen would be inconsistent unless I did it everywhere, so I'm keeping this to a plain scheme swap. Centralizing can be its own change. I also need to check that the cookie is still attached over https. The cookie store is configured the same way and the host is unchanged, so it should carry over. It's still worth confirming that cookies stored for the http origin are sent on https requests.

Other places that need a look: other activities probably still call the same host over http, and the whole app should switch at once. The network security configuration and any certificate pinning or trust settings on httpUtils may also need review. A test should hit each of the five actions from this screen: load the list, add, like, unlike and delete. It should check that each request goes out with the https scheme, still carries the session cookie, and that the callbacks parse responses the same as before.